BalanceOverview in the charging model has a hashCode that relies on a string-builder helper from the dispatch5 package. The model should not depend on that unrelated package. Its hash should still cover the same three balance fields that equals compares, so equal overviews keep hashing alike.

Right now hashCode combines Double.hashCode of currentBalanceInEuro with a call to StringBuilderUtils.hashDouble. That call gets the invoice amount's hash times 31, the constant 31, and the turnover amount. This is the only reason the file imports app.dispatch5.StringBuilderUtils, which ties a charging model class to a dispatch helper. I want the arithmetic inline: take the invoice amount's hash times 31, add the turnover amount's hash, multiply that sum by 31, and add the current balance's hash. That uses only Double.hashCode. I am assuming this matches what hashDouble computes. I still need to check the helper to see whether the exact value is preserved.

The contract is what matters. All three fields that equals uses still feed the hash. Double.hashCode handles NaN and signed zero the same way for every field, so the hash agrees with equals as long as equals compares the doubles through Double.compare or something equivalent, and I should confirm that it does. I will drop the dispatch5 import and keep the BuilderUtils import, since toString probably still uses it. Other model classes probably call the same helper, so those need a look too. A test should assert that two overviews with identical fields have equal hashes, and that changing any single field usually changes the hash.